Several identifiers across the networking and level code are misspelled: "Adress" for address, "Battey", "Vatiants", "Raidus". They make the code harder to read and search, and they spread to callers. The names should be spelled correctly everywhere without changing behaviour.

In the Client enum, the parameter of run is called ipAdress. It is passed straight to Gdx.net.newClientSocket along with Server.port and the socket hints. It is a local parameter, so renaming it to ipAddress touches only the signature and that one call. Callers pass the value by position, so they need no change. The same misspelling shows up in Utils as getIpAdresses and getExternalAdress. Those are public, so MainMenu's calls have to be renamed together with them. While I'm at it, I'm fixing idBattey, wayVatiants and soundRaidus in Level, which are field and constant names only.

This is a pure rename and the logic stays identical. The 5000 ms connect timeout and the null-socket handling stay as they are. I still need to search the project for any remaining references to the old Utils names, probably in other screens. The real check is that everything compiles. A behaviour test would only confirm that the client still connects to the given address unchanged.